The widget's composable lambda classes use meaningless parameter and local names, so they are hard to read and review. SoploLinkContent is one of them: its constructor takes i6 and obj, its invoke takes obj and obj2, and its Composer locals are jVar and jVar2. Anyone reading it has to work out which argument is the composer and which is the changed-flags word. I want these names to say what they hold, in SoploLinkContent and in sibling classes such as IconBadge, ToolbarContent and HomeScreenContent. This is a readability cleanup only: the widget must render and behave exactly as it does now.

SoploLinkContent is a Function2 that switches on kind. Kind 0 casts the first argument to a Composer. It checks the low two bits of the second argument against 2, together with getSkipping. It then builds a clickable modifier that fires a VIEW intent for lumbre://soplo and remembers a semantics lambda inside a replaceable group. Last, it emits a column holding ColumnContent. Any other kind treats model as a ComposableLambda and invokes it with 0. Nothing here is wrong in behaviour. The trouble is that the names i6, obj, obj2, jVar and jVar2 hide the roles of the values, and the same pattern repeats across every sibling lambda class.

My plan is a pure rename. The constructor parameters become kind and model, matching the fields they assign. The invoke parameters become composerObj and changedObj, because they arrive as Object and are cast, so a plain name like composer would clash with the typed local. The Composer locals become composer and composer2, one per switch branch. I keep the two locals separate rather than hoisting one cast above the switch. Hoisting would change structure for no gain, and it would not match the siblings, which I am renaming the same way. The field names kind and model stay as they are, and so do the group key -1407562625, the lambda key 1815936592 and the flag values 3072 and 0.

The edge to watch is the constructor. Its parameters now share names with the fields, so the assignments must keep the this. qualifier or they would assign to themselves. Within invoke, each branch must refer only to its own local, so that composer2 in the default branch is not swapped with composer. Every call must still get the same Composer instance: startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, composableLambda and skipToGroupEnd. The start/end pairing around the remembered value must stay intact. I apply the same renames to IconBadge, ToolbarContent, HomeScreenContent and probably the other lambda classes in the widget, so the codebase reads consistently. Callers such as IconBadge, which constructs SoploLinkContent(1, ...), are unaffected, because positional arguments do not care about parameter names.

No behaviour changes, so tests are about pinning down sameness. The widget should compile and render as before. Kind 0 should still produce the tappable column with the soplo intent. The remembered semantics block should be created only once across recompositions. The default kind should still invoke the wrapped lambda with 0, and when the changed bits equal 2 and the composer is skipping, skipToGroupEnd should be called instead.